The cycle dispatch in HistoricDataBuilder mixes named cycle codes with bare numbers such as 301–308, 313–318 and 309–311. That makes the routing hard to read and easy to break if the codes move. It should use the named cycle codes throughout, with identical behaviour.

Right now the method sends a cycle to updateMinuteCycle when it falls in 301–308 or 313–318, or equals one of the named four-digit minute codes CYCLE_MIN2, CYCLE_MIN3, CYCLE_MIN4, CYCLE_MIN20 or CYCLE_MIN25. It sends 309–311 to updateDailyCycle and leaves everything else to the final branch. The class already implements CycleConstants and uses its names for the minute codes, so the bare numbers are the odd ones out. I'll keep the range checks rather than list every code one by one. That keeps the condition short and matches how the codes are grouped.

I'll rewrite the ranges as CYCLE_MIN1..CYCLE_HOUR3, CYCLE_HOUR2..CYCLE_HOUR12 and CYCLE_DAY..CYCLE_MONTH. The comment ties 309–311 to day, week and month. The other four bounds I still need to check in CycleConstants, to confirm they are exactly 301, 308, 313 and 318. Otherwise the ranges shift without anyone noticing. A test should feed each boundary value (300, 301, 308, 309, 311, 312, 313, 318) plus the minute codes, and assert which update path each one takes.